The Farm test entity cannot be used by a form that builds a blank farm through its DAO and fills it in. Its no-argument constructor is protected, and the owner cannot be set after construction. It also carries no business rule that a save could check. Form tests need to create a farm, name it, assign an owner and save it. They also need to see a rule violation reported when the name does not start with an uppercase letter.

Today Farm has only a protected no-argument constructor, which is there for Hibernate, plus a constructor taking a name and a Person. There is a getter for owner but no setter. A form controller whose DAO instantiates the model object probably needs a public no-argument constructor, and the test then calls setName and setOwner on the blank object. So I make the empty constructor public and add setOwner. I keep the two-argument constructor, because the list tests still build farms with it.

For the rule, I want a bean-validation constraint on the field rather than an explicit check in a setter. That way a bad name stays settable and the check runs at save time, when DefaultPersistenceListener listens to Farm. I use @Pattern with "\\p{Lu}.*" and the message "commence par une majuscule"; \p{Lu} also accepts accented uppercase letters. A null name passes @Pattern. The form test should pin down two cases: "Les Tilleuls" saves with the INFO saveActionOk message, and a lowercase name is rejected before anything reaches the farm table.